The monthly view and the month-plus-day view each carry their own copy of the code that fetches a month grid's events and posts them back to the screen. The two copies have already drifted: only one explains why it pads the date range. Both views should load events the same way from a single place, so that a fix to the range or lifecycle handling reaches both.

Today `MonthFragment` and `MonthDayFragment` each compute a range from seven days before the first of the month to one month plus fifteen days after it. They query `eventsHelper.getEvents` with that range, then hop to the UI thread through `activity?.runOnUiThread`, and only redraw if `view` is still non-null. The logic is identical except that only one copy has the comment about the grid starting up to six days early and ending up to fourteen days late. I'll lift it into an internal extension on `Fragment`. It takes the month and a callback, so each fragment keeps its own `showEvents` and a base class isn't needed. A top-level extension placed with `MonthFragment` keeps the range comment next to the one remaining copy.

The null-activity and null-view guards must stay inside the shared function so a detached fragment still drops late results. `MonthDayFragment` loses its `eventsHelper` and `seconds` imports. Any other fragment with the same pattern probably needs a look too. A test should pin down the exact range, seven days before and one month plus fifteen days after, and that nothing is delivered once the view is gone.